Graphics layer blocks in the panel lambdas fail at runtime when Compose hands them its own layer scope, because the argument is assumed to already be the program's scope type. Layer blocks should configure alpha, scale, shadows, shape and similar properties on Compose's real scope.

Today castToScope and graphicsLayer in AbstractPanelLambda do a plain cast of their argument to the program's GraphicsLayerScope. When Compose invokes a layer block itself, the receiver is androidx.compose.ui.graphics.GraphicsLayerScope, not the program's interface, so the cast throws a ClassCastException. I can't simply make the program call Compose's scope directly: its setters for value classes like colors, compositing strategy and transform origin have mangled JVM names that Java can't call. So the program's blocks keep passing packed values, and something in Kotlin has to unpack them onto Compose's scope.

I route both helpers through LayerScopeBridge.of. It returns the value unchanged when it already is the program's scope and otherwise wraps Compose's scope. The same cast appears in BaseLambda and LambdaBase, so those change as well. Blend mode has nothing to set in Compose UI 1.7 and stays at its default. A test should hand a real Compose scope to graphicsLayer and check that alpha, colors and transform origin arrive on it. It should also check that a program scope comes back as the same instance.